VideoInfo's fields are named title, url, content, time and word. The callers actually store a video URL, a cover URL, a title, an article id and an author in those slots. This forces code like VideoAdModel to read a video URL through getTitle() and an id through getTime(), which is confusing and easy to get wrong. The fields and accessors should be named for what they hold.

Today VideoInfo has five fields: title, url, content, time (a nullable Long) and word. Its five-argument constructor takes them in that order. A comment in VideoAdModel says the baike callers fill it as (video url, cover url, title, article id, author). So getTitle() really returns the video URL, getUrl() the cover URL and getTime() the id. VideoAdModel depends on that mismatch.

I am keeping the positional constructor order and only renaming: videoUrl, coverUrl, title, id, author. The field count, the parameter order and the types (four Strings, one Long) stay the same, so existing calls keep compiling and keep their meaning without edits. Reordering the parameters would silently break every caller. The accessors become getVideoUrl, getCoverUrl, getTitle, getId and getAuthor. The old getUrl, getTime, getContent and getWord go away, so any remaining users must switch, and the compiler will flag them. getTitle keeps its name but changes meaning: it now returns the third slot. Any other reader of getTitle() probably needs a look to be sure it wanted the third argument. The class doc should say that id, not time, is nullable.

VideoAdModel switches to the new getters and drops its explanatory comment. A test should build a VideoInfo with five distinct values, check that each getter returns the matching argument, and confirm that VideoAdModel copies videoUrl, coverUrl and id correctly.